The old sleep screen, reached from the older main page, no longer builds. The sleep, heart-rate, device and list components it depends on have been renamed or moved, so its callbacks and calls point at things that no longer exist. It needs to work again on top of the current APIs. Opening it should show last night's total duration and each stage with its share. It should list the night under its week, and tapping that row should open the night's page. It should keep the resting-heart-rate section and the feeling state working, so users still have this screen.

Right now SleepMainActivity implements IAnalyseHeartRateDataDelegate, SilentHeartRateCallback, HeartRateRequestCallback and PinnedHeaderListView.XListViewListener, and it imports SleepDatabaseManager from the storage.dao package. The heart-rate manager and the list view have since switched to HeartRateChartListener, HeartRateAnalysisCallback, HeartRateLoadCallback and PinnedHeaderListView.RefreshListener. The SleepDatabaseManager class now lives under the persistence package. The activity still refers to the old names, so it is stale code, not a logic fault. I want to keep its behaviour and fix the wiring.

Most of the work is following renames. The callbacks change as follows. onHeartRateDataChanged becomes onHeartRateAnalysisDetail, and onSilentHeartRateAnalysisData becomes onLoadResult. onHeartRateAnalysisData becomes onHeartRateAnalysis, onHeartRateStatusChanged becomes onLoadError, and onSilentHeartRateCleared becomes onNoData. Their bodies stay as they are, apart from the renamed calls inside them. The list's anonymous click listener becomes OnPinnedItemClickListener, with onSectionItemClick and onHeaderItemClick taking the place of onItemClick and onSectionClick. The week screen is reached through SleepWeekActivity.buildIntent, which still returns a JumpActionBuilder for JumpActionManager. The update-time extra key is SleepUpdateTimeActivity.analysisTimeExtra. The resting history opens through HeartRestingHistoryActivity.launch. The chart date goes through DateUtils.formatDate, and the error log goes through getFileOperations().logToPrimary. The trend comparisons map one to one: isRising, isStable and isFalling on HeartRateCompareUtils become isAboveTolerance, isWithinTolerance and isBelowTolerance on HeartRateUtils. The if/else-if order stays the same in both places where they appear.

Device lookups are the second group. Both initDevice and requestSleepFromDevice called DeviceManager.getCurrentDevice with the login user id. I use getPedometer instead. resetSyncState(deviceId) now exists on DeviceManager, and DeviceInfoConverter.toLsDeviceInfo returns null for a null device. That means the existing null checks in both methods still cover the case where the user has no band.

The one place where meaning can shift is the feeling-state lookup. Today it calls getSleepStateDao().getSleepState with the numeric current user id and the analysis time formatted with the date-time pattern. The current store, reached through getStateStore(), takes the user id as a String and a time in millis. So I pass String.valueOf the user id and DateCompareUtils.parseToMillis of the analysis time, and I reword the comment to say the state is looked up by the day of the analysis time. I still need to check how parseToMillis behaves on a time string it cannot parse, and whether the store really matches by day. If no row is found, sleepState keeps its previous value, as before. The heart-rate refresh for the night moves from loadSleepHeartRate to analyseSleepHeartRate with the same arguments.

I also add a private Intent field named intent. The update-time code puts extras on an intent and starts it for result. I should confirm whether that code relies on a field and not a local variable, because if a local shadows it the field would be pointless.

A test should open SleepMainActivity after a night has been analysed for a logged-in user. It should check the total duration and the deep, shallow and awake durations with their percentages. It should then find the first row after the week header and click it, and check that the night's detail page opens with its own duration. That covers the list listener rename, the section adapter and the routing in one pass. The resting-heart-rate section and the feeling state are harder to reach from a test, and I should at least exercise them by hand.